The navigation destinations in this package are built on an in-house set of types: ScreenDestination, NavBackStackEntryScope, DefaultMode, the name property and fromBundle. This leaves them apart from the Compose Destinations library the app is moving to. SubscriptionModalDestination should conform to that library's destination spec like its sibling destinations do. Its "subscription_modal" route and its modal style must stay the same. The screen should be handed the library's navigator so that navigation from the modal keeps working.

SubscriptionModalDestination currently implements ScreenDestination. It exposes a name of "subscription_modal", uses ComposeUiHelpers.modalStyle typed as DestinationType<DefaultMode>, and renders ComposeUtils.SubscriptionModal(null, createHolder()) inside a NavBackStackEntryScope. Its fromBundle reads nothing. The other destinations in this package are being moved onto com.ramcosta.composedestinations types at the same pace, so this one has to follow or it will no longer fit the shared contract. It takes no arguments, so I am using DirectionDestinationSpec rather than the generic DestinationSpec that ProfileQuestionEditDestination uses with QuestionNavArgs. The name property becomes baseRoute, and route stays "subscription_modal".

The content receiver becomes DestinationScope<Unit>. In place of createHolder(), the screen gets destinationsNavigator, which is how EditUserAccountDestination does it. I still need to check that ComposeUtils.SubscriptionModal accepts that navigator type in its second parameter. For the style, I keep modalStyle but retype the field as DestinationType<DestinationStyle.Default>, and I reword the doc comment to match. I need to confirm that ComposeUiHelpers.modalStyle still type-checks against that. Unlike AboutLicensesDestination, this file keeps destinationType rather than switching to a style property, so I should verify the interface really expects that member here. fromBundle becomes argsFrom(bundle: Bundle?), and it should tolerate a null bundle since it reads nothing. A test should check that the route string is unchanged, that argsFrom(null) does not throw, and that the modal still opens with its modal style.